The shared base view model and several data classes used by the click-and-collect store picker (the store search result, the delivery availability data) are moving from Java to Kotlin. Once they expose Kotlin properties instead of getter and setter methods, and the view-ready contract accepts a nullable launch-parameter string, this view model no longer compiles. The picker should keep working exactly as it does now: the same launch parameters, stored context, user view model, stock saving and validate-button behaviour. Nothing should change for users beyond the screen continuing to build and run.

Right now the click-and-collect view model talks to its collaborators Java-style. It calls setWeakContext and setUserViewModel on the base class. It reads getStoresList() from the stores result and getCurrentStoreStock() from the delivery availability data. It also implements onViewReady with a non-null params String. All of these rely on the other side being Java classes. As those classes become Kotlin, the accessors turn into properties, and the interface now declares params as String?, so the override no longer matches its signature.

The direct fix is to use property syntax everywhere. I assign weakContext and userViewModel directly. In addAllMediators I drop the temporary local and assign the injected UserViewModel straight to userViewModel. I read storesList and currentStoreStock as properties. Other call sites are being updated the same way: the phone validation view model, the address map view model setting isoCountryCode, and the new register-without-card view model assigning userViewModel in init. I keep this file consistent with them rather than adding Java-style accessor shims on the Kotlin side. Shims would only postpone the cleanup and would leave two ways to do the same thing.

onViewReady is the subtle part. The signature has to become String? to satisfy the override. The comment says the launch JSON must carry a boolean isLaunchedFromCheckout and that a non-null cast throws otherwise. I still need to look at how the body parses params and make sure it handles null on purpose. It should behave the way it did before, not fail in a new place.

onLocalStoreDetailsByIdResponse needs more care than a rename. It currently checks it.storesList for null and then calls methods on it.storesList again. That worked on a Java getter's platform type, but Kotlin probably cannot smart-cast a property from another class. So I read it once into a local val and use that local for both the emptiness check and contains. localStore is nullable there. If storesList is typed with non-null elements, contains(localStore) will not type-check, so I guard it with localStore != null. When the store is null, the button gets false, and a null entry is not expected in the list anyway. The enableValidate computation elsewhere already reads storesList into a local, so there it is only the accessor that changes.

A test should pin down the validate-button states. It should cover a null selected store, a store present in the results, a store absent from them, and an empty or null result list. The last three should post true, false and false, and the null store should post false. It should also check that a successful store selection still saves the selected store id from currentStoreStock. Finally, onViewReady should be exercised with a valid JSON payload, and with null once I confirm what the null path should do.